TaskFragment has several network callbacks (sign-in, invite-code submission, user info load, the seven-day sign labels, task gold list) that each parse the response twice. The second, typed parse lands in a variable named `info2`, and one toast layout is inflated into `view1`. These numbered names say nothing about what the object holds, which makes the callbacks slow to read next to `info`. I want descriptive local names throughout the fragment, consistent with how sibling fragments name the same objects. Behaviour must not change: same parsing, same null checks, same saved preferences, same UI updates.

Each callback in this fragment follows the same shape. It parses `result.toString()` once as a `BaseRequestInfo` into `info` to check `errorCode`. Then it parses again with a `TypeReference` to get the typed payload. That second object is always called `info2`, whether it is a `RequestInfo<Integer>` for the sign streak, `RequestInfo<AddGoldResult>` for the invite code, `RequestInfo<UserInfo>`, `RequestInfoList<String>` for the day labels, or `RequestInfo<TaskGoldListBean>`. In the invite-code branch, the inflated `dialog_addgold` layout used as a custom toast view is called `view1`. The numeric suffixes only say "second thing of this kind", and with `info` and `info2` a few lines apart, they are easy to confuse.

The nearby fragments already use `requestInfo` for the typed parse. MineFragment assigns `userInfo = requestInfo.data`, and NewsFragment reads `requestInfo.data.alter`. So I'll rename every `info2` to `requestInfo`. That keeps one vocabulary across the fragments rather than inventing per-callback names like `signInfo` or `goldInfo`. Per-callback names would be a bit more specific, but `requestInfo` next to `info` already signals "typed request wrapper versus base check", and matching the siblings matters more here. For `view1` I'll use `toastView`, because the view is passed straight to `toast.setView`.

I'm deliberately not merging the double parse into one. It is tempting, since both parses read the same string. But the comments in the sign-in callback describe the two-step parse as intended. Collapsing it would also change how a non-zero `errorCode` with a mismatched `data` shape is handled, and this is meant to be a pure rename. The `data != null` guards stay exactly where they are. In particular, the sign-in path still touches `status_sign` and `sign_count`, and calls `getUserInfo()`, only when data is present.

The edge to watch is scoping. Each `info2` is a local inside its own anonymous callback. Renaming to `requestInfo` must not shadow or collide with a field or outer variable of the same name in TaskFragment. I'll check that the fragment has no `requestInfo` field. If it had one, the rename would still compile but silently shadow it. `toastView` must not clash with a `view` parameter either; that is probably the reason for the original `view1` suffix, so keeping a distinct name is important. Inside the user-info callback, `userInfo` already holds `info2.data`. The later `s_count`, `in_code` and `share_root1` saves read through `requestInfo.data`, which is the same object, so nothing changes.

Other files get the same kind of tidy-up. In MineFragment, `bitmap1` becomes `bgBitmap` and `bri` becomes `baseRequestInfo`, and the `(Activity)` cast on `Glide.with` goes away. In NewsFragment, `layoutManager1` becomes `adLayoutManager` and a `(TextView)` cast on `findViewById` is dropped. Those two cast removals touch expressions, not just names, so I'll check that `activity` resolves to a type `Glide.with` accepts. They aren't part of this file, though.

There's no logic to test, so the check is that the project compiles and the flows behave as before. Signing in should update `sign_count` and refresh through `getUserInfo`. A valid invite code should show the "邀请码 +N金币" toast, save `money` from `total`, and dismiss the dialog. The day labels should still fill only when at least seven entries arrive. The task gold texts should still fall back to "0" for blank values.